In the binding classes' inflate methods, the local holding the inflated view is called `inflate`, which is also the method's own name. This makes the body harder to read. Rename it so it reads as the layout root that gets attached and bound, and apply the rename the same way across the sibling block bindings.

Today `TmsCouponListBlockBinding.inflate` inflates `R.layout.tms_coupon_list_block` with attachToRoot false. If `attachToParent` is true, it adds the result to `viewGroup` with `addView`, then passes it to `bind`. The local is named `inflate`, the same as the enclosing method. That compiles, but it obscures what the value is. The existing comment already calls it the block root, so `root` is the natural name. I keep the flow as it is. Switching to attachToRoot true would make the inflater return the parent and break `bind`. The `viewGroup` non-null requirement when attaching also stays unchanged.

This is a pure rename with no change in behavior. I apply the same rename to the video, eshop list, welfare lottery, topnews and title bindings so they stay uniform. No new test is needed. Any existing tests that inflate these bindings, with and without attachToParent, should still pass unchanged.